When a banner on the banner rail is opened, the movie's details page shows the title, Watch now and More Movies, but not the movie's description. The description, for example "A rancher's daughter comes home to save the family land." for Big Sky Country, should appear on that page so viewers know what the film is about before they play it.

Today bannerOpensDetailsWhoseWatchNowPlaysTheMovie clicks the "Big Sky Country" banner. It waits until the main texts contain the title, "Watch now" and "More Movies", checks that DetailsFragment is present, and then expects Watch now to play player/movies/big-sky. The description is not asserted, and the page probably does not show it at all. The catalog data likely carries the text already, so the gap is probably in how DetailsFragment binds its header.

I will make the details page show the movie's description. I will check where the description is defined and how the fragment gets the movie model, so it reads the field rather than a hardcoded string. The test should add the exact sentence "A rancher's daughter comes home to save the family land." to the set that soon() waits for, which fixes the visible text and not just the presence of some view. I will also widen the doc comment on the test to name the description. A movie with an empty description is an edge case: it probably should not leave a blank gap, so I need to look at how the layout handles that.